The TV show details screen builds and subscribes its reactive load with opaque single-letter type and method names (`e.c_2`, `e.j`, and calls like `.a(...)` and `.b(...)`). The same short name stands for different operations: `.b` both transforms values and picks a thread. That makes the threading and the combine step very hard to review or change safely. The details screen, like the search, home and recommendation code, should read in the standard RxJava vocabulary with exactly the same behaviour: the same data, the same threads and the same callbacks.

Today `loadObservable` is built by combining `showRepository.getTvShow(tvShowId)` with `videoRepository.getVideos(tvShowId, 250, "latest", false)`. A null video list becomes an empty list, and `buildContent` merges the two into a `DetailsContent`. Work is scheduled off the main thread. Later, `startObserving` switches delivery to the Android main thread and subscribes with `showDetails` and `onLoadError`, keeping the handle in `loadSubscription`. All of this is written with the unclear names. The overloaded `.a`/`.b` hide whether a call is a map, a scheduler choice or a subscribe. You can only tell from the argument.

I am mapping each call to its RxJava 1 meaning. The static two-source combiner is `Observable.combineLatest`, and the null-guard lambda is `map`. The background scheduler call is `subscribeOn(Schedulers.io())`, and the main-thread one is `observeOn(AndroidSchedulers.mainThread())`. The two-callback terminal call is `subscribe`. The fields become `Observable<DetailsContent>` and `Subscription`, which needs the `rx` imports. I keep the split where the chain is only assembled at load time and subscribed in `startObserving`, because the comment there relies on nothing being requested until then. Renaming in place keeps the semantics and is easier to verify than restructuring the flow. The sibling screens follow the same mapping, so the vocabulary stays consistent. I still need to check that any other file using the old names is converted too.

The edge cases must not shift. The combiner only emits once both sources have emitted, and a null video list must still become empty rather than crash `buildContent`. Errors must still reach `onLoadError` on the main thread. A test should pin down four things: `showDetails` receives content built from both sources, a null video response yields an empty list, errors route to `onLoadError`, and the stored subscription can still be unsubscribed.